Sharing a video to WhatsApp fails for anyone who doesn't also have Facebook, Messenger and Instagram installed. They get an "Install … first" toast for an app they never chose. Picking Facebook, Messenger or Instagram goes ahead without checking whether that app is there at all. The install check should look only at the app the user actually picked: WhatsApp for WhatsApp, Facebook for Facebook, and so on. A missing app should show its toast and stop the share. The share subject and text attached to these intents should keep coming from the app's configured share strings.

Today `checkShareApps` in `ShareHelper` runs four checks in a row, and every one of them tests `app == 2`. The result for code 2 is that WhatsApp, Facebook (`com.facebook.katana`), Messenger (`com.facebook.orca`) and Instagram (`com.instagram.android`) must all be installed. The first one missing triggers its "Install X first" toast and returns false. Any other code falls straight through to true. The doc comment describes exactly this, so the behaviour is consistent, just wrong: a WhatsApp-only user is blocked, and a Facebook, Messenger or Instagram share is never checked.

The cause is plain. The three later checks were meant to belong to their own codes but all kept the WhatsApp value. I'll give each block its own code: 3 for Facebook, 5 for Messenger and 4 for Instagram, with WhatsApp staying on 2. I considered rewriting the method as a switch or a code-to-package map, which the repeated shape invites. I'd rather keep the existing if-blocks and change only the compared values. That keeps the try/return-false structure and the toast texts exactly as they are, and the difference reads clearly. The doc comment gets rewritten to state the per-code mapping, and to say that a missing app gives a toast and false while any other value gives true.

The numbering needs care, because it isn't obvious that Messenger is 5 and Instagram 4 rather than the reverse. The callers that pass these codes, probably the share buttons on the video screens, still need a look to confirm which number each button sends. If the numbers are off by one, the fix would only move the wrong toast to a different button. Codes other than 2 to 5, such as a generic "more" share, should keep returning true so the chooser path isn't blocked.

Because each check now returns only inside its own code's block, a user with WhatsApp but no Facebook can share to WhatsApp. A user without Instagram is stopped only when Instagram is the target. The checks stay sequential, but at most one can match a given code, so their order no longer matters.

Alongside this, the share intents in this file read their subject and text from `CustomApp.m` and `CustomApp.n`. The application class now exposes these as `shareSubject` and `shareText`, filled in `onCreate` from the `share_subject` and `share_text` string resources. So every `putExtra` for `EXTRA_SUBJECT` and `EXTRA_TEXT` here moves to the new names. That covers the generic chooser and the WhatsApp, Instagram, Facebook and Messenger intents. `StatusUtils` uses the same fields in its share methods and switches too. Any remaining references to the old names elsewhere would stop compiling, which makes them easy to find. The flag ordering in the app-specific intents stays as it is, with `setFlags` first and then the read-permission grant added after it.

A test should pin down, for each code 2 to 5, that only the matching package is queried. It should also check that with only that package missing the method shows the matching toast and returns false. With every other package missing but the target present, it should return true. An unrelated code such as 1 should return true regardless of what's installed. A check that the intents carry the configured subject and text strings would guard the field rename.